The log builders call `log.getAction` with bare integers (0 for start, 1 for play, 2 for download, 3 for lyric). A reader can't tell which action type each number means, and a mistyped number would silently tag a record with the wrong action. Callers should name the action type they mean.

Today `getStartParams` in OnlineDataLog passes 0 to `log.getAction`, and the lyric record passes 3. StreamPlayerLog passes 1 and DownloadLog passes 2. The meaning of each number lives only in LogHelper, or in the reader's memory. I want each call site to name its type. So I'll use named constants on LogHelper (`ACTION_START_TYPE`, `ACTION_PLAY_TYPE`, `ACTION_DOWNLOAD_TYPE`, `ACTION_LYRIC_TYPE`) and reference them from all four places together, so no caller is left on a raw literal. Local constants in each class would scatter the mapping again, and an enum would mean changing `getAction`'s signature. Constants keep the int parameter untouched.

The constants must hold exactly 0, 1, 2 and 3 in that pairing. Otherwise the server would receive different action values, and this is meant to be a pure readability change with identical query strings. I still need to check whether LogHelper already defines such values and whether any other `getAction` caller uses literals. A test should build each parameter string and assert the action segment is unchanged from before.